The contacts screen navigator no longer matches the project's current contracts. The business-card edit view interface it implements has changed method names and parameter nullability, and the navigation, share, toast, dialog and snackbar helpers it calls have moved to different APIs. The navigator needs to implement the current view interface and route each action through the current helpers. Dialing, SMS, email, contact opening, sharing, confirmation dialogs and the archive undo snackbar should keep working the way users expect. Until then, the screen that depends on it cannot be built.

ContactsNavigator is a thin adapter. Most overrides of BusinessCardEditView forward to an activity-level navigation object, to sendSmsNavigation, to the share factories, to MaterialDialog, or to archiveSnackBarDelegate. Most of these targets have been renamed or reshaped elsewhere, and the interface itself has shifted. The message-sending callbacks now use receiver-oriented names, the refresh hook has become a navigation to the contacts list, openEmailComposer takes a non-null email, and showColumnRemovalSnackbar accepts a nullable column name. The caller side already fits this: TagDetailsListViewModel now passes `userSettings.email.orEmpty()`, so the navigator's signature has to follow.

I want this to be a mechanical port, so every call changes to the present equivalent and the logic around it stays the same. On activityNavigation, dialing goes through dialNumber and SMS through sendSms with an empty prefill. Contact details now go through openContact, which takes only the uuid. Workspace opening goes through openCallDetails with named contactUuid and contactWorkspaceId arguments. That last mapping is the one I most want to check against the navigation class, because the name suggests a different screen. Starting intents safely moves from the extension helpers to AndroidUtils.startActivitySafely and startFragmentActivitySafely. In startActivityIntent I replace isResolvable with a direct check that `resolveActivity(activity.packageManager)` is not null. I keep the surrounding try/catch blocks, so a resolution exception still logs "Unable to send" and returns, and an unresolvable intent still shows the price_proposal_couldnt_send_pdf toast, now through showToastResource.

The share factories now take the fragment directly and no longer need a gson instance: createFragmentShareIntent and createFragmentContactsShareIntent. I keep the `?: return` on both, so a null intent still starts nothing. The gson constructor parameter may now be unused in this class, and that needs a look before I remove it. The guard in onShareContacts before the multi-share call stays as it is.

The dialog API has changed as well. colorRes becomes setAccentColor. The pair of setActionColorRes and setActionColor collapses into a single setButtonColor with DialogButton.NEGATIVE and blue_grey, and that call still runs before show(). I could wrap the repeated dialog setup in a helper, but two call sites don't justify it in a port like this. showConfirmDialog moves from DialogUtils2 to the project's showConfirmDialog function. That function takes explicit text resources, so I pass the archive confirmation body and the archive action label, and I invoke onConfirmed from onPositive. This makes the archive wording explicit where the old helper supplied its own defaults. I should confirm that the archive wording is right for every caller of this method. Because columnName is now nullable, a null value is formatted into the removal message by getString, which probably renders as "null". That is worth checking at the call sites.

Delegation to sendSmsNavigation keeps the same arguments under the new names openSmsForReceiver, openSmsForReceivers and openContacts. The undo snackbar calls showArchivedSnackbar with the same count and callback. Other view-model files are moving to the same renamed utilities in parallel, including the showToastResource extension, the new relay types and the logger names. Any remaining implementer of BusinessCardEditView, such as fakes in tests, must adopt the new method names too.

Tests should pin down three things. First, startActivityIntent starts the intent only when it resolves, shows the toast when it does not, and starts nothing when resolution throws. Second, both dialogs call their callback only from the positive button. Third, each share method starts nothing when its factory returns null. Beyond that, verification that each renamed override reaches the intended navigation target should cover the workspace and SMS paths, since their argument shapes changed.